The font picker adapter and its sibling adapters for backgrounds, sounds, effects and skin buttons call the image library through cryptic one-letter methods and an opaque typeface loader. Nobody can tell from reading them which call sizes the image, which sets the placeholder and which crops it, and they break as soon as the library is built against its normal public API. I want these adapters to use the library's readable public methods and a clear typeface lookup for font rows. Every tile must still look and behave exactly as it does now.

In FontAdapter the constructor builds a shared requestOptions with a(itemSize). On bind, preview and thumbnail rows call glideManager.d() and apply requestOptions.c(placeholder). The add row uses new RequestOptions().c().c(placeholder) and loads R.drawable.q8. Text rows set their label typeface through TypefaceLoader.load(info.downloadUrl), except header rows, which keep Typeface.DEFAULT. The names a, c and d are unclear. From the arguments and the matching call sites I read a(int) as override with the item size, c(Drawable) as placeholder, the argument-free c() as centerCrop, and d() on the request manager as asBitmap. BackgroundAdapter, SoundAdapter, EffectAdapter and SkinButtonAdapter use the same forms, so the mapping has to hold in all of them. SkinButtonAdapter also needs its field and constructor typed as RequestManager, not k.

I am renaming in place and not restructuring. A shared helper that builds the request would be tidier, but each adapter has its own sizes and drawables, and folding them together risks changing what ends up on screen. Order matters here. The add row still calls centerCrop before placeholder, and previews still load info.previewUrl into the same views. For font rows I switch the typeface source to FontUtils.getAssetTypeface on the same info.downloadUrl. I still need to check that it resolves the same fonts and handles a missing one the way the old loader did. Header rows stay on the default typeface.

One thing stays as it is. requestOptions is one instance, and placeholder is applied to it on every bind, just as before. Whether that mutation carries between rows is worth a separate look, but not in this change. A test should bind each view type and check three things. Image tiles request the scaled size with the position's placeholder. The add tile is center-cropped with R.drawable.q8. Font rows get a non-null typeface while the header keeps Typeface.DEFAULT. The other changed adapters still need a build check so no one-letter calls are left behind.